The reviews list section factory and its sibling factories still refer to the GraphQL fragment interfaces (overall star rating, page of reviews, review with feedback) as nested members of the outer fragment-interface holders. Those interfaces are now meant to be standalone types, each imported on its own, and the reviews code needs to build against them that way. The outcome I want is that the reviews list behaves exactly as it does today, including rating updates, viewer review updates and feedback updates, while depending only on the specific interfaces it uses.

Right now ReviewsListSectionFactory imports the holders PageReviewsFragmentsInterfaces and ReviewFragmentsInterfaces as a whole. It reaches the types it needs through member access: PageOverallStarRating for the overall rating section, PageReviews for a reviews section, and ReviewWithFeedback for the viewer review and feedback updates. These appear in the public signatures of createOverallStarRatingSection, createViewerReviewSection and createReviewsSection. They also appear inside the anonymous event subscribers: the rating-updated handler that reads section.getRating(0), the viewer-review handler, and the two feedback-updated handlers that call reviewWithFeedbackMutator.withFeedback.

The need comes from how the fragment interfaces are laid out. PageOverallStarRating, PageReviews and ReviewWithFeedback are being treated as standalone types, with names of the form PageReviewsFragmentsInterfaces$PageOverallStarRating and ReviewFragmentsInterfaces$ReviewWithFeedback. They are no longer members reached through the holder. So every place that names them through the holder has to name the standalone type and import it directly. That means each declaration, local variable and cast here. The best example is the cast of positionAndReview.second before calling withFeedback.

I am keeping this a pure type-reference change. I see no reason to add wrapper interfaces or loosen the signatures to Object. The callers in ReviewsListFilteredByRatingsFactory and ReviewsListWithSingleReviewsSectionFactory pass these exact types, and ReviewsGraphQLHelper consumes them, so all of them move to the same standalone names together. The model side is left alone. The rating handler still casts oldRating to PageReviewsFragmentsModels.PageOverallStarRatingModel before handing it to pageOverallStarRatingMutator, and that reference keeps its current form. This only works if the model class implements the standalone PageOverallStarRating interface, which I still need to confirm. If it does not, the cast's existing ClassCastException risk becomes a compile-time or runtime break.

The runtime logic has to stay identical. pageId.equals(targetId) still filters viewer-review events, and it still requires a non-null pageId. The feedback handler still checks each level for null: originalReview, getFeedback(), getFeedbackId(). It then compares the feedback id exactly with event.feedback.getId(). The histogram fallback still keeps the old histogram when the event carries none. Replacing a review still uses the same integer position from findReviewById, and nothing is redrawn when that lookup returns null. None of these conditions should change as part of this work.

Other code moves with this. The two other section factories need the same import and signature changes. The single-section factory also switches FetchReviewsOrderByGraphQLInterfaces.ReviewsListDataOrderBy to its standalone form. ReviewsGraphQLHelper needs the standalone Histogram, Edges, ReviewBasicFields and ReviewWithCreationFields types. Any remaining users of the holder-qualified names elsewhere in reviews probably need a look too, or the build will split. Some files still use dotted forms such as ReviewsListBaseSection.SectionChangedListener, but those are unrelated to this rename, so I leave them.

For tests, the main thing to pin down is that the factories compile and produce the same sections. Creating an overall rating section and firing a PageOverallRatingUpdated event, with and without a histogram, should still update the stored rating and notify the listener. A viewer review event for a different page id should be ignored. A feedback update whose id matches a review in the reviews section should replace that review at the same position. A feedback update on a viewer review with null feedback or a null feedback id should leave the section untouched and not call onSectionChanged.